The selection menu for songs reaches into player internals. To remove selected items from the queue, it treats the connection's player as the concrete ExoPlayer implementation class and calls that class's internal thread check. It also calls the media-item conversion as a static helper instead of as an extension. This is brittle against library updates and fails outright if the player is ever a different `Player`. The queue removal, play, shuffle and add-to-queue actions should behave as today while relying only on the public player API.

In the removal branch, the lambda walks the selected `Timeline.Window`s and casts `connection.playerSafe` to `ExoPlayerImpl` twice. It calls `verifyApplicationThread()` to fail when run off the player's thread. Where `availableCommands` contains 20, it removes the item at `firstPeriodIndex - removed` and increments `removed`. The other branches map `MediaMetadata` to media items through `UtilsKt.toMediaItem(it)`. That static form points at a file-level class rather than the extension function. The cast is the real problem, because it ties this code to an internal implementation class.

I'll use `playerSafe` through its declared type, which is probably the public player interface or `ExoPlayer`, the same way the queue lambda in the player UI is being changed. The thread guarantee stays in place: `check(Looper.myLooper() == player.applicationLooper)` still throws off the application thread. I could just drop the guard, but that would quietly change behaviour. The exception type may differ from what `verifyApplicationThread` raised, which is worth a look if anything catches it. The offset logic and the command check stay as they are. A window skipped for a missing command still doesn't advance `removed`. The conversions become `it.toMediaItem()` with the extension imported. The `Song` and `SongItem` branches in the sibling selection lambda need the same treatment.

A test should show that removing several selected windows on the application thread deletes exactly those items, with the indices shifting correctly. It should also show that a missing command 20 leaves the queue and the offset untouched. A third case should confirm that calling off the application thread throws. The play, shuffle and add-to-queue paths should produce the same media items as before.